The icon pack composer, which reads an icon pack's widget list and launcher layout JSON and then downloads or copies each widget file, is out of step with the helpers the rest of the code now uses. It reads files, matches prefixes, joins lists, parses JSON and hands off background work through older wrappers and short, unclear Gson method names. I want it to use the same helper and library calls as the neighbouring loader and validator code so that it builds and reads cleanly. It should behave exactly as it does today for widgets, layouts and failures.

Today the composer reads icon_color_adapter.json through FileIo.readText with CharsetConstants.DEFAULT. It gets the widget list type from WidgetListToken().b and parses with Gson's d, and it parses the launcher layout with GSON.b(LauncherResetConfig.class, json). It tests for "http" with StringExt.startsWith and joins validation errors with ListUtils.joinToString. Local copies go to BackgroundExecutor and remote fetches go to Request.Companion.download with a RequestCallbackAdapter. It logs through AppLogger.logger. None of those names say much, and the files around it have already moved to plain Kotlin stdlib calls such as TextStreamsKt.readText, ArraysKt.contains and CollectionsKt.listOf, and to Gson's fromJson. The validator now returns ValidationFailure. This file's instanceof check against ValidationError no longer lines up with that.

My plan is to swap each wrapper for the direct call that the other files use, one for one. I will not restructure the logic. File reads become kotlin.io.FilesKt.readText with Charsets.UTF_8. I still need to confirm that CharsetConstants.DEFAULT was UTF-8, so that pack files decode as they did before. Prefix checks become kotlin.text.StringsKt.startsWith with ignoreCase false, which matches the old false argument. For the error join I pass separator, prefix, postfix, limit and truncation explicitly: ", ", "", "", -1 and "...", along with the existing ElementTransform(8). Those are the Kotlin defaults the old mask-based call relied on, so the warning text stays the same. Gson parsing moves to fromJson. Here I have to watch the argument order, since the old b took the class first and fromJson takes the JSON string first. The explicit cast on the layout result goes away because fromJson is generic. The list type comes from a named TypeToken subclass through getType().

For the logger, executor and download callback I point at the names the rest of the code now uses: AppLogger.TREE, TaskExecutor2 and ComposeDownloadCallback. Two things still need a look. One is that TaskExecutor2.execute runs the FileCopyCallable off the main thread the way BackgroundExecutor did. The other is that the new callback still invokes the same callback0 on completion.

Control flow has to stay untouched, and several edge cases depend on it. In the adapter-file branch, any exception while parsing or iterating the widget list aborts the rest of the list. Copies and downloads already started keep running. In the layout branch, JSON that fails validation is never handed to Gson. A JsonSyntaxException, or any other exception while reading, falls back to a default LauncherResetConfig. Layout entries with a null download URL are skipped. Local paths are copied only when the file exists under the pack folder. The FileCopyCallable variants stay 0 for the adapter path and 1 for the layout path. The static Logger3.debug, warn, error and logFailure calls stay as they are.

Beyond this file, the ValidationFailure type and its errors field, the named list token, and the new callback class must exist with matching shapes. The loader and validator files are already moving in the same direction. Other callers of the old wrappers probably need the same treatment.

Tests should pin down the following. Valid layout JSON yields a config whose widgets are processed. Invalid layout JSON yields the default config and a warning, with no Gson call. Malformed JSON that passes validation still ends in the default config. An "http" URL goes to download while a relative existing path goes to the copy task, in both branches. A widget whose file already exists triggers the callback directly. A pack file containing non-ASCII text reads back intact, which confirms the charset.